When the lock screen sends the user into the phone's security app to let it through, the app just opens with nothing from us on screen, so users don't know what to tap. Show the same see-through guide over it that the MIUI settings steps get.

Right now showGuide in SafetyStewardGuideController gets the launch intent for the security app from the context, adds FLAG_ACTIVITY_NEW_TASK and starts it. After that it records KEY_SAFETY_STEWARD_GUIDE_DONE in PreferenceStore. Nothing from our app shows over the security app, so the user has no instructions. The MIUI steps in SettingUtils are getting the see-through TransparentGuideAcivity started right after the settings screen, and I want this path to match. The odd spelling of that class name is how it is declared, so I use it as it is.

I start the guide right after the security app, inside the same null check on the intent, so it only appears when there is an app to cover. The context here comes from OnlyApplication.getInstance() rather than an Activity, so the guide intent needs FLAG_ACTIVITY_NEW_TASK too. SettingUtils can skip that because it starts from an Activity. A test should check that the next started activity after the security app is the guide. It should also check that the guide does not start when no launch intent resolves.